In the conversion screen's player code, the field holding the ExoPlayer extractors factory is named `trackSelector`, even though it holds an `ExtractorsFactory`. This is easy to confuse with the real track selector built just above it. The field should be named for what it holds, matching the add-music and speed screens, so the player setup reads clearly and consistently.

In ConversionFragment, the player setup builds a `DefaultTrackSelector` and passes it to the `SimpleExoPlayer.Builder`. It then assigns a `DefaultExtractorsFactory` to a field called `trackSelector`. Later, when the media source is prepared, that field goes into `ProgressiveMediaSource.Factory` as the extractors argument. The behaviour is correct, but the name misleads: a reader sees `trackSelector` passed to a media source factory and may think the track selector is used twice or wired up wrongly. AddMusicFragment has the same `trackSelector` naming, and SpeedFragment calls the same field `mediaSourceFactory`, which is also inaccurate.

I am renaming the field to `extractorsFactory`, after its type. I am not folding it into a local variable, because a plain rename keeps the change small. I will use the same name in the other two fragments so all three screens match. The declaration, the assignment and the single use in the media source construction all have to change. I still need to search each class for any other reference. Nothing changes at runtime, so a successful compile is the main check, plus a quick manual check that video preview still loads paused.